Opening an existing address secret to view or edit it shows an empty form. The stored title, tag, address lines, zip, state, city, country, coordinates and icon should be shown, so the user can read the record and edit from its current contents rather than retyping everything.

Today, when `process == 2` and `secretId > -1`, the address screen loads the `Secret` through `secretDao.load(secretId)` and then does nothing with it. The inputs stay blank, even though the stored values are in the encrypted `sec_data`. My plan is to decrypt that blob with `SecurityUtils.decryptBase64` and parse it as JSON. Then I take the first object of its `data` array and put each field into its input: title, tag, address1, address2, zip, state, city, country, latitude, longitude and icon. I use `optString` so that a key missing from older records gives an empty string and does not throw.

Each `setText` fires its text watcher. I keep it that way on purpose, because the watchers should see the loaded values exactly as they would see typed ones. The SIM, web account and social media screens get the same treatment so all editors behave alike. The JSON keys here still need checking against whatever the save path writes. A test should open a saved address secret with `process` 2 and its `secid`, then assert the fields show the stored values, as the social media test does.